The commodity coupon payment screens (input, confirm, complete) show the wrong figure in the grant amount line: the number they print is the first balance's ID, not the amount that balance grants. Users should see the actual grant amount so they can trust what they are paying and receiving.

In the complete renderer, grantAmount is filled from the commodity_coupon_payment_grant_amount_format string. That string gets AmountFormatter.format(grantRead.firstBalanceId()) and firstBalanceHtmlUrl(). So the amount slot gets an identifier run through the amount formatter. It looks like a number, which is probably why it went unnoticed. The confirm and input renderers have the same call, so all three need the same fix. The fix is to pass the first balance's amount, through a firstBalanceAmount() accessor on the grant read. Doing the lookup inline in each renderer would mean repeating it three times. The grantRead!! call and its NullPointerException on an empty grant list are a separate issue that this change leaves alone.

I still need to check what firstBalanceAmount() returns when grantedBalances is null or empty. The title logic in this file already handles a null balance, so that case can occur. I also need to confirm the return type is one that AmountFormatter.format accepts. For tests, the full purchase flow in BraveLorPaymentActivityTest now walks through the confirm and complete screens. A test should assert that the grant amount text contains the balance's granted amount and not its ID, ideally with fixture values where the two differ.